The callback that closes the AI poster menu and dialog writes directly into the view model's state fields and passes booleans through needless Object casts. It should work through the view model's accessors, so the view model can keep its state holders to itself, with unchanged behaviour.

Right now, in the branch for AIPosterViewModel, ViewModelCallback casts its target and assigns false straight to the isMenuOpen and isDialogOpen fields, boxing each value with an (Object) cast. The fallback branch does the same with SelectSizeViewModel.isDialogVisible and then sets the shared static dialogShown flag. That direct field access ties the callback to the view model's internals, which probably become non-public as the view models are tidied up alongside this. So I read both AIPosterViewModel flags through accessors instead of copying them into a public surface again. I also drop the (Object) casts, since the holders take plain booleans.

The order and the values stay the same. Both AIPosterViewModel flags are still set to false together, so neither stays open without the other. In the fallback branch, isDialogVisible is still written through the field, only without the cast, and dialogShown still becomes true for every SelectSizeViewModel instance. I need to check that the accessors return the same observable holders that the UI collects, and not copies. A test should invoke the AIPosterViewModel branch and assert that both flags read false. It should also invoke a kind outside 0 to 5 and assert that isDialogVisible is false and dialogShown is true.